In a dual panel channel's new-timer screen, opening the repeat popup, tapping "自定义" and then cancelling leaves the screen with no days picked. Pressing Confirm after that does not reliably produce a usable timer. Confirm should still add the timer, repeating every day, and show "添加成功" as usual. A cancelled custom pick should never leave the channel with a timer that has no days, or with no timer at all.

On the add path, the confirm handler chooses the cycle from the repeat label alone. "每天" gives cycle 1 through everyDaycycle. The seven day names written out are handled on their own. Anything else becomes cycle 2 and goes through switchWeek, which turns the label's day names into digits. After a cancelled "自定义" the label probably no longer reads "每天" and customTimingCycle is still null. So the screen falls into the cycle-2 branch, and switchWeek builds an empty day string. I make the decision at confirm time rather than trying to reset the label in the popup's cancel handler. A null customTimingCycle on the add path then means every day. In switchWeek, an empty builder falls back to customTimingCycle when it exists, and otherwise to the loop the existing timer already has (updateDevTimes.getWeekLoop()). That way the edit path keeps its days instead of sending none, and the "0123456" collapse to "7" still applies afterwards.

For the test I add two helpers. The first opens rl_repeat, taps ll_exitcustom in the latest popup, then taps btn_cancel. The second presses btn_confirm, waits until the screen is finishing, and checks the toast. It then finds the timing record the server holds for the channel's sid, looked up from the "t14d3_1" device. The test asserts "添加成功" and a customLoop of "7". That pins down the every-day fallback end to end.